The card reader controller wires its connection, disconnection, battery, device-presence and device-info workflows to helper listener classes with opaque names like `BBPOSDeviceCardReaderController$18$1`, `$25` or `$51`. Reading a call site tells nothing about what the listener does. Finding the serial connect handler, or telling the timeout handler from the error forwarder, means opening each numbered file. I want every helper to have a name that says its role, such as USB connect, timeout-to-error or no-op event. Behaviour must not change at all. The goal is to make the controller readable and safe to maintain.

Right now most callbacks that `BBPOSDeviceCardReaderController` hands to `BBPOSDeviceWorkflowAction` or `openTransport` are separate top-level classes named after the controller plus a number. It is unclear why they carry those numbers, and the numbers encode nothing. `$2` forwards an error to `onTaskFailed`, and `$3` fails the task with `CommonErrors.timeout`. `$25` turns a timeout into `CommonErrors.timeout` on a `MeaningfulErrorListener`. `$27` reports `CommonErrors.operationInterrupted`, and `$5` is an empty event listener. `$9` and `$22` swallow errors from stopping USB and serial, and `$51` only logs an `onError` as unhandled. The backgrounding listener `$1` has its own nested `$1$1` and `$1$2`. Nothing is wrong with the logic. The only problem is that nobody can read it.

The fix is a straight rename, one old class to one new class, with a name that describes the behaviour. I chose these names. `BackgroundConnectionStateListener` replaces `$1`, and its inner pair become `ReconnectIfDeviceGoneListener` and `ReconnectOnDeviceCheckErrorListener`. The transports get `SerialConnectListener`, `UsbConnectListener`, `AudioConnectListener` and `BluetoothConnectListener`. The task helpers become `TaskErrorForwarder`, `TaskTimeoutListener`, `TaskInterruptedListener` and `TimeoutErrorListener`. The rest become `NoOpEventListener`, `StopSerialErrorListener`, `StopUsbErrorListener` and `UnhandledErrorLogger`. The specific result handlers become `BatteryStatusListener`, `DeviceHereResultListener` and `DeviceInfoListener`, plus `DeviceInfoNotStartedListener` and `DeviceInfoErrorListener` for the two getDeviceInfo error paths. Each file moves to its new name, and the class declaration and constructor change with it.

I considered merging look-alikes, since `$9` and `$22` both just drop errors. I also considered nesting the helpers as named inner classes inside the controller. I am doing neither. Merging would fold two handlers into one, and a later change to the stop-USB path would then leak into stop-serial. Nesting would change how each class is built and what it captures, because some constructors already take `this` explicitly. A pure rename keeps the change mechanical and easy to check. For the same reason, getDeviceInfo keeps its own anticipated and unanticipated error handlers (`$24` and `$23`) rather than reusing `$2`.

The main thing to get right is that some helpers are used in several places. `$2` appears as both an anticipated and an unanticipated handler in getBatteryStatus, and as the unanticipated handler in isDeviceHere and in the USB connect path. `$3` covers the timeouts in getBatteryStatus, isDeviceHere, the USB connect path and getDeviceInfo. `$25` covers both the Bluetooth connect and scan timeouts, and `$5` serves both stop paths. Every one of those call sites has to switch to the same new name, or the build breaks. The Bluetooth listener still takes both the controller and the `bluetoothDevice`. The transport listeners still take `this`.

Beyond the controller, the referenced classes I am not yet renaming here also have to move with it. That means the four transport listeners, the battery and getDeviceInfo handlers, and the two inner classes of the backgrounding listener. Anything else that names the old classes by string needs a look: tests, keep rules and reflection. The backgrounding listener persists controller state on backgrounding. It is probably the controller that gets written, not the listener, but I should confirm that no persisted data records a listener class name.

Tests should pin down that behaviour is identical. A timeout in each workflow should still fail the task with `CommonErrors.timeout`, or reach the error listener with it. An interrupt should still yield `CommonErrors.operationInterrupted`. COMM_LINK_UNINITIALIZED in getBatteryStatus should still be forwarded unchanged. `onDeviceHere` should still complete with the given flag, even when it is null. Stopping serial or USB should still swallow errors, and `handleDisconnected` should still run afterwards. A plain compile plus the existing controller tests covers most of this.